The wrapper that composables use to hold androidx.lifecycle's ViewModelStoreOwner has the opaque name ha7. It appears all over the view model lookup helpers and the screens that call them, so that code is hard to read and to search. Give the type a descriptive name that says what it wraps. Callers that build it directly, such as the photo preview screen, must then use that name. Behaviour must not change.

Today ha7 is a small final class with a public `real` field holding the ViewModelStoreOwner. It appears in many places. ax3.a returns it, or null when LocalViewModelStoreOwner has nothing. ViewModelStores.current passes it on. StateProviders.viewModel and the second hiltViewModel overload take it, and the first holds it in a local. So do pl5.y and em5.g/f, with the ComposeHelpers wrappers over them. Local variables in TextSink, ImageListDownloadSheet, m31, ImageDownloadUtils and DownloaderUiUtils hold it. PhotoPreviewScreen builds one around a NavBackStackEntry. Nothing about the name tells a reader it is the owner, which is why the class's own doc comment has to explain it. I am renaming the class to ViewModelStoreOwnerAccess and moving its file to match, and I am dropping the "short name" remark from its comment.

I prefer a real rename to a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one thing. Every signature and local has to change at the same time, or compilation breaks. StateProviders' three methods are part of that. The null checks and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" messages stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that hiltViewModel still returns null when there is no owner, and that for a given owner it returns the same view model it did before.